The toString output of the HTTP client configuration prints the user password and the JWT token in plain text. Anything that logs or displays this configuration therefore exposes the credentials. The output should hide these values but still show whether each one is set.

Right now toString in HttpClientConfigurationImpl builds a description by appending every field in turn. That includes userpassword and jwtToken, which are appended as-is next to username, cookiePolicy, jwtAuth and the rest. Any place that calls toString, such as a log statement, a debugger view or an error message, probably ends up carrying the raw secrets. I don't want to drop the fields from the output, because seeing whether a password or token is configured helps when diagnosing a problem. So I keep the labels and mask the values. A null value still prints as null, so "not set" stays visible. Any non-null value, including an empty string, prints as a fixed run of asterisks that reveals neither the content nor the length.

The jwtToken line also has trailing whitespace, which I clean up at the same time. The other fields stay untouched. A test should build the configuration with and without a password and token, then assert two things: the masked text appears when they are set, and null appears when they are not. It should also assert that the actual secret strings never occur anywhere in the toString result.